The composable card lambdas compute their changed flags through several different helpers: ChangedFlags.update, M.b_2.w, ComposerUtils.updateChangedFlags. All of them do the same job. I want every call site to use the Compose runtime's own updateChangedFlags, so flag handling is consistent in one place and easier to read.

In RecordUpdater, the lambda casts its first argument to Composer and casts the incoming argument to Integer, calling getClass() on it. It then takes fixed flags from ChangedFlags.update(1) and passes them to AppHelpers.recordContent together with recordId and the composer. Sibling classes do the same thing through M.b_2.w or ComposerUtils.updateChangedFlags, whose names do not make clear what they do. These wrappers probably all end up doing the runtime's changed-flag update. I am switching to RecomposeScopeImplKt.updateChangedFlags directly rather than picking one of the wrappers and spreading it, because the runtime function is the real source.

In this file I swap the runtime.ChangedFlags import for androidx.compose.runtime.RecomposeScopeImplKt and keep the literal 1 unchanged. The other cards get the same treatment, each keeping its own argument: 1, 7, 3505, changed | 1, or flags | 1. Comments that name the old helper need updating too. It is still worth checking whether the old wrappers have callers left anywhere. A test should check that the flags value passed to recordContent is the same as before.